The SDK does not record when geofences were last updated, so nothing can later tell how recent the current geofence set is. That time should be kept across app restarts, alongside the other SDK preferences, so other code can check freshness when needed.

PreferenceStore already keeps SDK state in SharedPreferences through a companion object of private key constants and small static helpers. Examples are the activity-recognition timestamp and the check-in date, both stored as Long values. There is no key and no setter for when geofences were last refreshed. The other changed files probably need to persist that moment after a geofence update. I'll add a private key constant named lastGeofenceUpdateTime and a saver that writes a Long under it. The saver uses the PELTAREN_SDK_USER_DEFAULTS file with apply(), matching the neighbouring helpers, instead of the USER_INFO file.

The key stays private, so a caller passes only a context and a time. Whether callers use milliseconds consistently is worth checking at the call sites. I should also confirm that clear() and any other reset path cover the PELTAREN_SDK_USER_DEFAULTS file, or a stale value could outlive a logout. Nothing here reads the value back yet, so a getter may be needed wherever it gets consumed. A test should save a time and confirm the same Long is stored in that preferences file under the new key.